Today the SDK resume call in the game activity fires one second after the activity resumes, even if the activity has already been paused. Quick pause/resume cycles can therefore leave the SDK marked resumed while the game is in the background, and resume calls pile up. A pause should cancel any resume that has not yet run.

Right now onResume builds a local Runnable that calls SFOnlineHelper.onResume and posts it on the static Handler hd with a 1000 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it. If the user pauses within that second, SFOnlineHelper.onPause runs first and the delayed resume lands afterward. The SDK then ends up resumed while the activity is paused. Every resume also adds another pending call.

I'll keep the one-second delay and hold the Runnable in an instance field, resumeSdk. onPause calls hd.removeCallbacks(resumeSdk) before SFOnlineHelper.onPause. If onPause runs before any onResume, the field is null, and removeCallbacks with a null runnable should simply do nothing; that still needs a check. A test should drive onResume, then onPause before the delay ends, and confirm SFOnlineHelper.onResume never runs. It should also confirm the call still happens once when no pause intervenes.